The scan screens, EnterWarehouseActivity among them, import RecognizeResult from several different packages, and they call DataBindingUtil through an unclear method named a. This inconsistency keeps them from sharing one result type with the scan base class and presenters, and it makes the binding call hard to read. Every scan screen should use the same result type and the normal binding API.

EnterWarehouseActivity extends BaseScanActivity and imports RecognizeResult from app.core.business.scan.result. Its siblings import it from app.lib.biz, app.core.biz, app.scan.result, app.scan.recognize and common.lib.ui. The base class and the presenter contracts are moving to a single app.scan.model.RecognizeResult. BaseScanActivity also changes its presenter bound to ScanPresenter and its view contract to ScanView. If this activity keeps its old import, any override that receives a result no longer matches the base signature. Its initView calls DataBindingUtil.a on the inflated content. That name is unclear, and the other screens are switching to bind, so I am doing the same here.

I am only repointing the import and renaming the call. I am not adding an adapter between result types, because one canonical type is simpler. binding7 is assigned without a cast. I need to check that bind's generic return still resolves to the field's type. A test should build the screen and confirm the tvFive click listener is still wired after inflation.